When the profile form asks for an email and the email is required, an address with a domain other than .ru or .com (for example one ending in .org) should be accepted and saved to the client's profile. A client whose address uses any other valid domain must be able to finish the form.

The profile form, UserInputDataFragment2, opened with "name" and "email" as required fields, probably checks the email against a pattern when saving. That pattern appears to accept only addresses ending in .ru or .com. The fix probably belongs in the validation rather than the form. I want to widen the check to any well-formed address. Adding more endings one at a time would only move the same problem to the next domain.

The regression test logs in with the existing helpers and opens the form in the "AUTH" mode with email required. It waits until the email field is filled in from the backend with "anna@example.org", so the form has loaded the client. It then enters "maria@example.org" and taps the last child of llRight, which appears to be the save control. The test should prove that the backend client's "email" becomes "maria@example.org". That shows the value was both accepted and sent. Asserting only that no error appeared would miss it. The logIn import comes with it.